The Samsung Galaxy Store referrer loader opens a connection to the install referrer service but never closes it. Each lookup therefore leaves a service connection bound. The connection should be released once the referrer result arrives or the wait fails, so lookups stop leaking connections.

Right now the loader builds an InstallReferrerClient, calls startConnection with a SamsungReferrerStateListener, and then suspends on a CompletableDeferred, casting the result to ReferrerDetails?. The client is never stored, so nothing can call endConnection on it. The outer try/catch turns any exception into a logged message and a null return, but the binding stays open whether the lookup succeeds, the cast fails, or the await is cancelled.

I'll keep the client in a local variable and wrap just the await-and-cast in a try/finally that calls endConnection. That covers the success path, a failed cast, and cancellation. Exceptions still reach the existing catch, so the returned value stays the same. If startConnection itself throws, there is nothing to end, so that call stays outside the finally. It still needs a look whether the listener closes the connection anywhere too, since a double end should be harmless but redundant. A test should check that endConnection is called once after a normal result and once when the await throws.